NewsFragment's lifecycle overrides and framework calls go by short, unclear names: a for view creation, u for pausing, j() and i() for the activity and context, m() for the fragment manager. The top help tab strip goes through topHelpManager. Nobody can tell from reading which hook runs when, and the code does not match the fragment library API that the rest of the app is moving to alongside it. The fragment should use the standard lifecycle and accessor names and register its tabs through the shared host. Its behaviour should stay the same: same loading, paging and banners.

Today the view-creation override is a(inflater, container, savedInstanceState). It inflates fragment_news_pager, binds with ButterKnife, injects through CentaurosApp.get(j()), and loads headers when months is null. Otherwise it calls setupPager. It then creates the TabLayout once with i(), adds it through topHelpManager, and loads AppNowosc banners. The pause override u() cancels loadTask before calling super.u(), and setupPager builds NewsPagerAdapter from m() and j(). With these names the @Override annotations only line up with whatever the superclass happens to expose under those short names. That makes the lifecycle hard to follow and easy to break, and it goes against the standard Fragment API.

I am mapping each call to the standard name. a becomes onCreateView and u becomes onPause, with onPause calling the matching super method. j() becomes getActivity() and i() becomes getContext(). m() becomes getChildFragmentManager(), because a pager nested in a fragment should own its pages through the child manager. The ResponseHost cast in loadHeaders now uses getActivity(). The tab strip goes to host.addTopHelpView rather than topHelpManager. That matches NewsFilterFragment, which moves to host.removeTopHelpView, and FabMenuFragment probably has to provide host for both, which I still need to confirm. I am keeping the guards exactly as they are: the months null check, the tabLayout null check, the pagerAdapter null check and setCurrentItem(1).

After the renames the overrides need to compile against the real base class, and every sibling fragment needs the same treatment so that none is left half converted. PromotionFragment and BaseCheckoutFragment are already part of this, and others likely are too. A test should show that onPause cancels a running loadTask, that rebuilding the view reuses months, pagerAdapter and tabLayout without a second header request, and that the first setup opens on position 1.